The tab and button highlighting on the dual-frames editor and the frame category screen goes through a helper that lives under the Material datepicker package and is called `f_2.n` / `f_2.p`. Nothing about that name says "tint this view" or "color this text", and it sits in a package it has nothing to do with. Readers of the click listeners can't tell what the call does. The same highlighting behaviour should come from a clearly named helper in the app's own code, and the visible colors should stay exactly as they are.

In this listener, mode 0 and mode 1 both hide `morePanel`, reset `moreTab` to the resource 2131034913 through `com.google.android.material.datepicker.f_2.n`, and set `moreLabel` to 2131034916. Mode 0 also finishes the activity and navigates back. The other branch, when it enters editing, highlights `editTab` with 2131034900 through the same call. The call is written out with its full name, and its purpose is unclear from the name. It does the same job as the label `setTextColor` calls right after it, only for the icon.

I want a small helper class in the app's own util package, with `tint(context, colorRes, view)` for the `n` case and `setTextColor(context, colorRes, view)` for the `p` case that `TabColorListener` uses. I could inline the tinting in every caller, but there are many call sites across `DualFrames`, `MenuClickListener`, `ToolbarClickListener` and this listener. Inlining would copy the same logic everywhere. A named helper keeps one implementation. Here I only need the import and three call swaps. The argument order and color IDs stay as they are, so the behaviour stays the same. The old `f_2` class probably has other callers, so I still need to search for any left before deciding its fate.

A test should pin down the end state of each mode. In modes 0 and 1, `moreTab` gets the 2131034913 tint and `moreLabel` gets 2131034916. When editing starts, `editTab` and `editLabel` both get 2131034900.